WPARInfoBean.equals throws a NullPointerException when the other bean has no name set. Comparing two beans should never crash. It should return a plain true or false, and two beans whose names are both null should count as equal when every other field matches.

Right now equals checks state, last-modified time, cid and type with ==, but it compares names by calling equals on the other bean's getName(). If that name is null, the call throws. The comment above even admits it. If only this bean's name is null and the other's isn't, the call runs and returns false, which is correct. So the problem is one-sided: the result depends on which bean is the receiver, and one direction blows up.

I'll make the name comparison null-aware inline. When the other name is null, the result is whether this name is also null. Otherwise it keeps the existing equals call. I'll update the comment to say two null names are equal. Objects.equals would do the same thing, but I'm keeping the ternary so it doesn't depend on the Java version. hashCode probably needs a look to make sure it handles a null name too, so equal beans hash the same. Tests should cover both names null (true when other fields match), one null in each direction (false, no exception), and the normal non-null case.